The screen-loading code is cluttered with casts on asset lookups that already name the class they want, for example wrapping a request for a Texture in a cast to Texture. The same kind of noise and some misleading names, such as "left" and "right" for effects that actually sit above and below each other, appear in related screens. This makes the code harder to read and invites compiler warnings. I want these asset lookups and names cleaned up across the screens so the code says what it does, without changing what the player sees or when assets are picked up.

In the splash screen, each step that finishes loading pulls assets out of GameGlobals.assets with get(name, Texture.class) or get(name, TextureAtlas.class) and then casts the result to the same type. This covers the background gradient that becomes GameGlobals.overlaySprite, the MAIN_BG texture stored in GameGlobals.tileTexture, the COMPANY_LOGO texture behind logoSprite, and the five atlases: uiAtlas, selectionAtlas, spriteAtlas, backgroundAtlas and energyAtlas. The class argument already fixes the return type, which is probably a generic T on the asset manager, so every one of these casts is redundant.

I am keeping the typed get(name, Class) call and dropping the cast, rather than going the other way to an untyped lookup plus a cast. The class argument is what lets the asset manager check the asset's type, and it gives the compiler enough to infer the result type. So the cast carries no information. The one point to check is overload choice. Sprite has several constructors, and without the cast the argument must still resolve to the Texture overload. Because the inferred type is Texture, it resolves the same way. If get turned out not to be generic, the build would fail loudly instead of misbehaving, so the compiler checks this edit for me.

Nothing else in the splash flow should move. The overlay is still sized to 1280 by 720, bgReady is still set after the textures are stored, the logo timer reset stays where it is, and the atlas block still runs only when update() returns true and secondPassed is set. This is purely a readability change in this file.

The same cleanup runs through the screens that go with it. LoadingScreen and CompleteScreen drop the same casts on the GLYPH_COMPLETE texture and on the particle effects, and the loops over glyph fragments lose their ArrayList casts. CompleteScreen's effects become upperEffect and lowerEffect, because they share one x and differ only in height. In Glyph, the fragment's description field becomes imageName, since it builds the image path. The tutorial field that was called callbacks becomes tutorial, and resize takes centerX and centerY. Load, get and unload must all build the same path string, or the unload in LoadingScreen would miss the texture. ArmTest reads the tutorial panels, so it has to follow the rename. The SimulationScreen calls to hideScreen become refreshScreen, and I still need to look at that method's definition.

The checks should confirm that the splash screen still fills every GameGlobals texture and atlas after loading, that glyph textures load and unload under one matching path, and that the tutorial ghost-arm test in ArmTest still finds its expected pieces through the renamed field.